PenaltyButtonContent and many sibling composable-lambda classes implement Function3 from a short package (f9, or functions/app.functional elsewhere) rather than the standard Kotlin function interfaces. Point these classes at kotlin.jvm.functions so they interoperate with Kotlin callers expecting standard lambda types.

PenaltyButtonContent implements f9.Function3 and overrides its three-argument invoke, switching on a fixed variant: cases 0 through 28 each draw a piece of content, and anything else falls to the default branch. The behaviour is fine. The problem is the interface it names. Across the codebase Function3 is reached through several unclear packages, f9, functions and app.functional, so the classes don't share one type with callers that pass ordinary Kotlin lambdas. Aligning them on kotlin.jvm.functions.Function3 gives a single standard type.

Here it's only the implements clause and the override comment, both fully qualified like in PenaltyFooter. I leave the invoke body and the variant switch alone. The sibling classes need the same treatment in their imports, fields and constructor parameters, Function0 through Function3, plus the override marker. SyncCardContent overrides a method named drawCard and not invoke, so it still needs a look. A compile of the whole module is the real check. A test should confirm that each variant still draws the same thing and that an out-of-range variant still reaches the default.